StatBaseData fills in the device IMEI through a DeviceUtil lookup that the reworked device utility no longer offers under that name, so base info setup breaks. The IMEI should still be read during initialisation so terminal info reporting keeps working.

During initialisation, StatBaseData copies device facts from DeviceUtil into BaseInfoConstant: phone model, OS version, device id, MAC, serial number and Android id. For the IMEI it calls getImeiNew(context). The DeviceUtil being brought into the statics package probably names its IMEI lookup getIMEI(context); I still need to check the rest of that class to confirm the name and that it returns a String. I will point StatBaseData at that single name rather than keep getImeiNew as an alias, because two names for the same lookup would only invite drift.

The IMEI can come back empty, for example when the phone-state permission is missing. TerminalInfo copies BaseInfoConstant.IMEI when it is constructed. Its isAvailable() is false while the IMEI is empty, and setImei exists so the value can be filled in later. This means StatBaseData must run before any TerminalInfo is built. A test should pin down two things. First, after initialisation, BaseInfoConstant.IMEI matches the utility's result. Second, when that result is empty, a new TerminalInfo reports not available.